HomeLaunchFragment no longer compiles against the current observability and injection APIs. The Injectable marker interface has moved to a different package. The client event model has renamed its constructor parameters and its value wrapper type. The slow-launch warning event needs to build again and keep reporting the same screen, issue, threshold and render-time values at warning level.

Right now the fragment imports Injectable from the old injection package. In the slow-launch path it builds an AppEvent.ClientEvent using the parameter names level, timestampMs and values, and wraps each value in AppEvent.Value.StringValue or AppEvent.Value.LongValue. The shared modules have moved on: Injectable now lives under app.injection2. ClientEvent now takes logLevel, timestampMillis and customParams, and its value wrappers sit under AppEvent.EventValue. Because Kotlin named arguments must match the declared names, every call site like this one breaks until it is updated.

The fix is purely mechanical. I repoint the import and rename the three named arguments. I switch the four map entries to the EventValue wrappers and keep the keys, the literals, the 500L threshold, renderTimeMillis, the eventName and the WARNING level exactly as they are, so the emitted event carries the same meaning. I won't add a compatibility alias in the model, because the event model is the source of truth and this file only needs to follow it. Other callers of ClientEvent probably need the same treatment and are worth a search. A test, if one exists for this logger, should confirm that a slow render logs "slow_app_launch" at WARNING with all four params intact.